The listener callbacks in WboPlayer still use meaningless parameter names such as i, i1, i2 and i3. This makes the code hard to read. It matters most in the video-size handler, where the early-return check compares these opaque names against the stored videoWidth and videoHeight. A reader cannot tell which argument is the width, the height or the aspect-ratio parts without looking up the interface. I want these callbacks to carry descriptive parameter names, with behaviour exactly as it is now.

Four callbacks in WboPlayer take positional integer parameters with names that carry no meaning: onSurfaceTextureAvailable and onSurfaceTextureSizeChanged on the texture listener, onBufferingUpdate, and onVideoSizeChanged. Only onVideoSizeChanged reads its integers. After confirming videoWidth and videoHeight are positive, it returns early if i equals videoWidth and i1 equals videoHeight. Otherwise it goes on to read the new size from the player rather than from the arguments. Because of the names, that comparison looks arbitrary unless you already know the argument order.

I'll rename the parameters to width and height for the surface texture callbacks and percent for buffering. For the video-size callback I'll use width, height, sarNum and sarDen, following the usual order for that listener: width, height, then the sample aspect ratio numerator and denominator. The early-return condition then reads as width == videoWidth and height == videoHeight. Renaming parameters changes nothing at runtime, since Java overrides match by type and position. This is purely a readability fix. I'm deliberately leaving the surrounding logic alone, including the choice to query the player for the new size instead of using the arguments. Changing that would be a behavioural change with its own risks and doesn't belong in a rename.

Before committing I need to confirm that no new name shadows a field inside these anonymous classes. A field named width, height or percent in the enclosing class would be shadowed by the parameter inside each method and could quietly change which value a reference resolves to. The existing fields in the comparison are videoWidth and videoHeight, which are distinct names. No test needs new assertions. Existing behaviour around repeated same-size callbacks should stay pinned exactly as before.